The live-location test only watches the sharer's own room, so it never checks whether a live location share actually reaches other people in the room. The test should confirm that another member hears the share until it is stopped, since that is what users rely on.

Right now aLiveLocationShareIsHeardUntilStopped creates a room with newRoom(client, "Live") and subscribes liveLocationsObserver on that same room handle. Its own beacon updates come back through subscribeToOwnBeaconInfoUpdates. That shows the sharer sees their own share locally. It does not show that the share travels to anyone else. A second observer on the sharer's client would probably just hit the same local state, so I want the observer on a different logged-in client. I'll make the room public with updateJoinRules(JoinRule.Public) so bob can join directly with joinRoomById(room.id()) and no invite step is needed. Then I'll subscribe on bob's room.

The existing assertions on heard, which unwrap each update as a single Reset, should stay as they are. They now pin down that bob receives the share while it is live and sees it stop. If bob's first update comes before the share exists, it will probably be an empty Reset, and the assertions still need a look with that in mind. The sibling send-queue test is moving toward the same "another member sees" style.